The test for the no-network tip page only checks the host's title bar text "网络无法访问". It does not check the page's own content, so the page could come up empty and the test would still pass. The test should also confirm that the page body is shown, with text telling the user what to check.

Today KuqunNoNetTipFragmentTest opens the page through the host router and asserts that the top fragment is a KuqunNoNetTipFragment. It then looks only for "网络无法访问" in the decor view. That string is the host title bar's. So the test proves the page was routed to, but not that its layout inflated and rendered its own text.

I'll add a second findText assertion on the decor view for the body's headline, "当前网络不可用". It keeps the same failure message that dumps HostScreens.visibleTexts, so a miss shows what actually rendered. I'm searching the whole screen rather than a specific view id inside the fragment. That keeps the test about what a user sees and not about the layout's ids. The class doc comment should also say that the page below the title bar tells the user what to check. No production code needs to change for this.